The interface for navigating the screens after sign-in is named SignInNavigator2, which reads like a second version of SignInNavigator rather than a distinct role. It should carry a name that says it handles post-sign-in navigation, so callers and readers stop confusing the two.

Right now ActivityRouterModule's providePostSignInRouter returns a SignInNavigator2, and its own doc comment says it navigates the screens shown after sign-in. The "2" suffix says nothing about that purpose. It sits next to SignInNavigator, which is a different contract with showMessage and showResult, so the name invites confusion. SignInNavigatorImpl2 implements it. I'm renaming the interface to PostSignInNavigator. That matches the method name providePostSignInRouter and the PostSignInActivity host, and I prefer it to renaming the older SignInNavigator.

This is a pure rename with no change in behaviour. The module's import and the provider return type change. So does every other reference: the factory's generic type and its provide and get methods, the members injector, the component getter, SignInNavigatorProvider2 and ActivityNavigatorProvider, and SignInNavigator.showResult. The presenters that build the nested SignInState change too. A compile is the real check. Existing tests that construct SignInState should keep passing once only their imports are updated.